A booking's Date can only be built from a ready-made LocalDateTime and can never be changed afterwards. The amend flow needs to build a date from a year, month and day, then set its hour and minute as the user picks them. That way new pick-up and drop-off times can be expressed.

Right now Date wraps a final LocalDateTime that is set once in the constructor and read back through getLocalDateTime. The amend screens gather a day first and the time of day later. There is no way to start a Date from calendar fields or to adjust its hour and minute. AmendedSearch is gaining setters for the pick-up and drop-off dates, so these values now need to be assembled step by step. I will drop final on the field and add a constructor that takes year, month and day, starting at midnight through the existing LocalDateTime constructor. I will also add setHour and setMinute, which swap in a new value through withHourOfDay and withMinuteOfHour.

Joda months count from 1, unlike Calendar's zero-based months, so I will document that on the constructor. Callers that hand over Calendar.MONTH directly would otherwise be off by one. Out-of-range hours or minutes probably throw from Joda rather than being clamped. Because Date is now mutable, anywhere that shares one instance, such as AmendedSearch, sees every edit, and that usage still needs a look. Tests should pin down midnight as the default, a month of 1 giving January, and that setting the minute keeps the hour.